When the review screen loads and there are no study records, the result comes back null and the loading indicator stays on screen for good. The spinner should go away once the load finishes, whether or not anything came back, so the screen never looks stuck.

In getReviewWordList the presenter calls reviewView.showLoadingProgress() and then subscribes to DBDataManager.getUserStudyWordInfoListObservable(). A filter drops null lists, so on a null result onNext never runs. The existing comment already says the progress stays shown in that case. Today onCompleted is empty, and hiding the indicator probably happens only along the onNext path. That is why the empty case leaves the spinner up.

The fix is to call reviewView.hideLoadingProgress() in onCompleted, since that runs after the stream ends whether or not the filter let an item through. I also update the comment to match. If onNext also hides the indicator, a normal load now hides it twice, so I should check that hideLoadingProgress is fine being called again. I also need to look at onError to make sure it hides the indicator on failure, because onCompleted does not run after an error. A test should feed a null list and check that the hide is called, and check that a non-empty list still reaches the view.